The dialog class called LoadingDialog is not a loading indicator at all. It is the login chooser, with a WeChat sign-in button and an account-login button. The name misleads anyone reading the screens that show it. It should carry a name that says it offers a login choice.

In ComputerQuestionActivity, the field tipDialog is typed as LoadingDialog. The class comment describes it as the login chooser: one button for WeChat and one for account login, and the caller acts on the choice and dismisses the dialog. Its listener type is already LoginChoiceListener, so only the class name is wrong. A reader who meets "LoadingDialog" expects a spinner and may misjudge what the screen shows. I could keep the name and only improve the comment, but the misleading name appears at every use site, so renaming the class fixes the problem at its source.

The rename is purely mechanical. I change the class and its two constructors in the view package. Then I update every import and field type: this activity, ComputerQuestionFragment, BaseVideoCourseActivity, MainFragment1, the introduction fragment, DynamicFragment and the others. Field names like loadingDialog6 stay as they are for now. Behaviour does not change. The tests that assert ShadowDialog.getLatestDialog() is an instance of the chooser should now check against LoginChoiceDialog. Apart from their imports, nothing else in them needs to change.